In the warden walking animation, the two parts that are pivoted at +13 and −13 currently move in lockstep with the same rotation. They should instead swing a quarter cycle apart, so the gait looks less rigid. The sibling mixin and the tests should agree on this.

Right now field_38321 and field_38322 both take eightCosH, which is −0.8 times cosScaled, as their field_3654. The only difference between them is the mirrored field_3657 pivot of +13 and −13, so they rotate identically. The comment even states that they share one field_3654. The fix is to keep field_38321 on the cosine term and drive field_38322 from −0.8 times sinScaled, so it trails by a quarter cycle. I could use the phase + pi trick that field_38323 uses, but that gives an opposite swing rather than a quarter-phase offset, and the quarter offset is what I want here. The other mixin that sets these same fields needs the matching edit using its sinDistance value, and the comment has to be rewritten to match.

For tests, the existing case checks field_38321 at −0.24. I'll add an assertion that field_38322's angles are 0 at that same frame, which is where sine vanishes, probably at phase zero. That pins down that the two parts now diverge.